Several activities pass raw magic values to the server protocol and UI helpers: command codes like "1004" and "1003", status codes like 200, page sizes like 15, and logoRadio tab values. These should refer to shared, named values so their meaning is clear and each value is defined in one place.

In MailAuthActivity, the thread that sends the confirmation mail calls ProtocolCommon.getInstance().userRegister with the literal "1004". This is the same method the registration and login screens call with "1003". So the only thing telling "send confirmation email" apart from "register user" is a bare string. Anyone reading it has to know the protocol table by heart, and a typo would go to the server unnoticed. The same pattern appears in other activities: "2001" and "2003" for letters, 200 and 40201 for status checks, and 15 as the page size.

I'm moving these into the shared Constant class in utils. MailAuthActivity then imports it and passes the confirmation-email command constant. The value must stay exactly "1004", and the type must stay a String because userRegister takes one. The behaviour should not change. A check should pin down that the constant equals "1004" and that the register command still equals "1003". The statusCode handling after the call probably needs a look too, to see whether it uses literal codes.